The three private helpers that `observeInitEvents` launches in `MainActivity`'s init observation have opaque numbered names (points1Init, points2Init, points3Init). Nothing in those names says that they watch the connection state, the connection mode (Wi-Fi or Bluetooth), and privacy-policy acceptance. Give them descriptive names so readers can follow the startup flow without jumping to each definition. Behavior must stay exactly as it is.

Today `observeInitEvents` launches one child coroutine for each collector. Three of them call private `MainActivity` extension functions named points1Init, points2Init and points3Init. Each of these is a one-line wrapper that passes `this` to observeConnected, observeConnectMode or observePrivacyPolicy. The Chinese KDoc above each one says what it covers: connection state, connection mode (Wi-Fi or Bluetooth), and whether the privacy policy has been accepted. The numbered names carry none of that, so anyone reading the launch block has to scroll down to find out.

I'll rename them watchConnected, watchConnectMode and watchPrivacyPolicy, so each name matches the observe function it wraps and the KDoc stays accurate. I'm keeping the wrappers rather than inlining the observe calls. That keeps the launch block uniform and keeps the documentation attached to each helper. The functions are private to this file, so the only call sites are the three `launch` lines, which I update at the same time. There is no runtime effect to test. A successful compile that picks up the renamed references is the main check.